In the charge request callback, the local variables in `onResponse` have names that say nothing: `r` for the trans-id reply, `localP` for the card charge request and `localA` for the purchase request. Reading or reviewing the charge and purchase paths means working out what each one holds. Neighbouring classes in the pay flow are getting the same tidy-up. These locals should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same fields are populated, the same requests are sent, and the same callbacks run.

Right now `onResponse` calls the superclass first. When `response.status` is 0, it casts the response to `TransIdResponse` and stores its `transId` on `owner.host`. It then branches on `type`. When `type` is 0, it builds a `ChargeRequest`: the card number, the card password encrypted with `DesProxy` and `PayActivity.desKey`, the card type taken from `selectedIndex`, `denomination` as both `cardAmount` and `amount`, and the trans id. It passes that to `sendCharge`. When `type` is 1, it builds a `PurchaseRequest` with the channel code read from `owner.host.items`, and this branch sets the password without encrypting it. It passes that to `sendPurchase`. Both branches hand off to a `CardChargeCallback`. The logic is fine. The problem is that the names `r`, `localP` and `localA` are opaque.

I plan to rename them `reply`, `charge` and `purchase`. That is the same style the sibling files use when they switch to `request`, `response`, `config` and `adapter`. I considered a broader cleanup, such as pulling out the repeated `owner.host` chain or merging the two request builders. That would go beyond a rename and make this step harder to review, so each assignment and call stays as it is. I am also not touching the unencrypted password in the purchase branch. Changing what gets sent is a separate question that needs its own look.

Every use of each local sits inside its own branch. That means no references outside the method need updating, and the new names do not clash with the fields `cardNo`, `password` and `denomination`. I should compile the module to confirm nothing else breaks. A test should pin down that, given a status-0 `TransIdResponse`, `owner.host.transId` gets set. For `type` 0, `sendCharge` should receive a `ChargeRequest` with the expected fields. For `type` 1, `sendPurchase` should receive a `PurchaseRequest` with the expected fields. A non-zero status should send nothing.